The camera-recognition test in RecognitionTest grants the CAMERA permission before MainActivity even starts. Because of that, it never checks that tapping the take-photo button asks the user for camera access. The test should begin without the permission, confirm that the activity requests CAMERA when the photo button is pressed, then grant it and confirm the capture intent is launched. That way the runtime-permission flow is covered and cannot silently regress.

Right now the test registers a fake camera app for MediaStore.ACTION_IMAGE_CAPTURE and grants CAMERA on the application shadow up front. It then starts MainActivity, clicks btnTakePhoto, checks that the camera toolbar is visible and the handwriting toolbar is gone, and expects the next started-for-result intent to be the capture action. With the permission pre-granted, the activity's request path is never exercised. The test also can't tell whether the activity asks at all.

My plan is to drop the early grant. After the click, I'll read the last permission request from the ShadowActivity and assert that its first requested permission is Manifest.permission.CAMERA. Then I'll grant CAMERA on the application shadow and call a.onRequestPermissionsResult myself, using the captured requestCode and permissions plus PackageManager.PERMISSION_GRANTED. Robolectric doesn't deliver the result on its own, so the test has to simulate what the system would do. Granting on the shadow before the callback matters because the activity probably re-checks the permission before launching the camera.

Using the recorded request code, instead of hard-coding one, keeps the test independent of whatever constant the activity uses. The toolbar assertions stay where they are, before the grant. That probably implies the UI switches on click, ahead of the permission answer, and I should check that this really holds. Finally, the test should pin down that the capture intent only appears after the simulated grant. I need imports for Manifest, PackageManager and ShadowActivity, and the fully qualified android.Manifest can become the short form.